The sketch pane can only be built with explicit user settings and loaded through a document. That makes it awkward to show a bare molecule, for example one Markush enumeration result. Callers want to create a pane with defaults and hand it a molecule directly. A flat molecule should be laid out so it is readable.

Right now MSketchPane has only the constructor that takes UserSettings, although it already falls back to new UserSettings() when given null. Loading works only through setDocument(MDocument), which passes the document to the editor and then calls sketchPanel.fitToDocument(). A caller holding a plain Molecule has to wrap it and clean it first. Callers such as the new Markush enumeration plugin will probably produce many such molecules. So I add a no-argument constructor that just delegates to this(null) and reuses the existing fallback.

I also add setMol(Molecule). It calls cleanIfFlat(m) and then reuses setDocument, so fitting stays in one place. If the molecule already belongs to a document I keep that document, so the molecule is not wrapped twice. Otherwise I build a new MDocument(m). I still need to check that cleanIfFlat leaves molecules that already have coordinates alone. Tests should cover three things. A flat molecule comes out cleaned. A molecule with a document is shown in that same document. The default constructor yields default settings.